Several event handlers store the player's display name in a local String called `Player`, the same name as the Bukkit `Player` type used elsewhere in the class. The item-rename command holds the item in hand in a one-letter variable `i`. Both names make the code harder to read, and `Player` looks like a type reference at a glance. I want these locals renamed to ordinary, descriptive lower-case names. The join, first-join and quit messages and the item renaming must behave exactly as they do now.

The join handler reads the player's display name into a String named `Player` and substitutes it for `%player%` in the `joinmsg` text when JLmsg contains "true". After the `hasPlayedBefore` early return, it declares a second `Player` String for the `firstjoinmsg` broadcast. The quit handler does the same thing for `quitmsg`. The rename command casts the sender to `Player player`, puts the held stack in `ItemStack i`, edits a copy of its meta and writes it back with `setItemMeta`. All of this works. The trouble is naming. A capitalised local that shares its name with a Bukkit type reads like a class, and in Java a variable of that name would obscure the type if someone later used `Player` in an expression within that scope, such as a static member reference. `i` is what people expect for a loop counter, not an item.

I'm keeping this as a pure rename. No logic changes and no helper for the repeated "get display name, replace placeholder, translate colour codes" pattern. That kind of extraction would be a separate, reviewable change, and mixing it in here would hide the fact that behaviour is untouched. The String locals become `player` and the stack becomes `item`. `im` stays as is, because it is paired with `item` and is clear enough in context.

I checked scoping. In the join handler, the first `player` lives inside the `if` block, so declaring another `player` after that block is legal, just as the two `Player` declarations were. In the quit handler there is only one. In the rename command `player` is already the cast sender, so the stack cannot take that name, which is why it becomes `item`. I still need to make sure nothing else in that command's scope already declares `item`. Every use of the old names must be updated, including the `replace` arguments and the `setItemMeta` call, or the file will not compile.

Since nothing changes behaviour, a test should confirm the output is identical. On join with JLmsg set to "true ", the join message should carry the display name in place of `%player%`. A first join should also broadcast the `firstjoinmsg`. Quit should produce the substituted `quitmsg`. Renaming a held item should apply the new display name, and an empty hand should still produce the "You have no item in your hand!" reply.